Many activities each define their own dialog button listener whose only job is to close the dialog, and each is a copy of the same few lines. I want one shared "just dismiss" button behaviour that they all reuse. That way the duplicates go away and the behaviour stays consistent everywhere.

Right now MypointsActivity has BanDialogOkListener, which implements DialogInterface.OnClickListener and whose onClick only calls dialog.dismiss(). Its constructor takes the activity but never uses it. Several other activities repeat the same pattern. EducationMainActivity already factored this into a local DismissClickListener, and WebviewActivity has its own nested DismissListener. I'll add one public class, DismissListener, in com.hx.wwy.listener, holding that single onClick. Each nested class will then extend it instead of carrying its own copy.

I'm keeping the named subclasses, including their unused activity-taking constructors, and not replacing call sites with a bare shared instance. That keeps the call sites and the per-dialog doc comments as they are. The unused activity fields in the other activities can go. WebviewActivity's nested DismissListener has to be deleted, or it would shadow the shared class of the same name. The DialogInterface imports may become unused in some files, which still needs a look. For testing, clicking each of these buttons should still just dismiss the dialog and do nothing else.